The USB reader thread keeps each chunk it reads in an instance field before passing it to the UI thread. Nothing else needs that field, and it invites confusion about shared state between threads. The received text should stay local to each read.

Inside USBConnectedThread, every successful Serial.read that returns len greater than zero builds a String from rbuf and stores it in the field mText. It then copies that into a final local, text, so the Runnable posted through mHandler can capture it. The field adds nothing. The Runnable already captures the local, and mText is written again on the next loop iteration. A reader might think the UI thread depends on mText, which would be a race if it were true.

I intend to build the final String straight from rbuf, 0 and len, and to delete the mText field. I still need to confirm that nothing else in the thread or the activity reads mText. Behaviour stays the same: the same chunk reaches the UI thread, and the Runnable still captures an immutable String made fresh on each read. The thing to check is that successive chunks arrive on the UI thread intact and in order, with no chunk overwriting another.